In the home screen's popup code, the local names for the social-media icons don't match the views they refer to. The Facebook icon sits in a variable named "tweet" or "tweeter". The Twitter icon is called "youtube" or "imgYoutube". The YouTube icon is called "profile" or "imgProfile", and in one place that name hides a field of the same name. The wiring happens to work, but it needs a comment to explain it and invites mistakes. The local names should describe the icon each one holds, in both popups, with no change in which listener goes on which icon.

Two places look up the same three icons by id: the click handler for the first popup and the code that builds popupWindowRight. Both use names that are off by one. R.id.imgFb goes into tweet or tweeter, R.id.imgTwitter into youtube or imgYoutube, and R.id.imgYoutube into profile or imgProfile. In the first popup, the code sets OpenTwitterListener on the variable called youtube and OpenYoutubeListener on the variable called profile. That is correct by id but reads as wrong. The Facebook icon gets no listener there. A comment has to spell this out, and another comment warns that the local profile shadows a field for the rest of the case.

I'll give each local a name taken from its id: facebookImage, twitterImage and youtubeImage. I'll use the same three names in both places so the two popups read alike. I considered reordering the findViewById calls to fit the old names, but then "tweet" would still be a bad name, and "profile" would still shadow the field. Renaming to the id meaning removes both problems. It also lets me cut the comment down to what it needs to say: which icon gets which listener, and that Facebook gets none here.

Behaviour must stay exactly the same. OpenTwitterListener must still land on the view from R.id.imgTwitter, and OpenYoutubeListener on the view from R.id.imgYoutube. The Facebook icon still gets nothing in the first popup. Once the rename is done, nothing in the first case refers to a local profile. The case ends in a break right after the listener calls, so the field profile is not suddenly used where the local used to be. In the popupWindowRight code, any later lines that use tweeter, imgYoutube or imgProfile must switch to the new names. I still need to look further down that method for such uses. imgYoutube or imgProfile may also be field names elsewhere in the class. If so, a leftover use of the old name could still compile but point at the field. That would quietly change which view gets the listener, so I'll check each use by hand rather than trust the compiler.

A test, probably instrumented, should open each popup and click the Twitter and YouTube icons. It should check that the matching intent fires and that the Facebook icon in the first popup does nothing. That locks the wiring so a future rename or reorder can't swap the listeners.